The floating player service misbehaves in three ways. Time updates that arrive after the player has closed can crash it. A queue row whose video has no thumbnail can still show an earlier video's image, or one that finishes loading late. Binding to the service after it was created builds a second overlay window that is never removed. All three should be fixed, so the player stays stable and its list shows the right pictures.

Three things in the service need fixing. First, `JsBridge.onCurrentTimeChanged` is called from the web view's JavaScript thread. It calls `currentVideo.getVideoId()` without checking for null. Once the player has closed, `currentVideo` can be null, so a late callback throws. I'll add a null check ahead of the id comparison, keeping the existing rules that drop other ids and zero times. Second, `onBind` always calls `initialize()`. Since `onCreate` has already built the window, binding creates a second one that nothing tears down. Checking the `initialized` flag before calling it is simpler than moving the setup out of `onCreate`.

Third, in the queue adapter, an empty thumbnail URL currently calls `setBackgroundResource`. That leaves the foreground image from the row's previous bind in place, and a pending `ImageLoader` request can still land afterwards. So I'll cancel the view's request with `ImageLoader.get().cancel` and use `setImageResource` instead. The same pattern appears in `VideoListAdapter`, and `ItemAdapter.loadImage` already uses `setImageResource` but does not cancel, so those need the same treatment. A test should bind a row to a pictured video, then rebind it to one without a thumbnail. After the pool finishes and the main looper idles, the row should show the no-fill drawable.